In VideoPlayerActivity, the field that holds the AnalyticsHelper is still named as if it were a Firebase helper. The name misleads anyone reading the code about what the object is. It should be named after the helper type it actually holds, with no change in behaviour.

The activity keeps a private AnalyticsHelper field called mFirebaseHelper. It is set in onCreate through AnalyticsHelper.getInstance(this). It is used in shareContent to record a "VideoPlayer" / "Single_Share" / "Video" select event before the share intent is built. The type says analytics, but the field name points to one specific backend. That mismatch probably dates from an earlier wrapper, and it makes the code harder to read.

I'll rename the field to mAnalyticsHelper and update its two uses, the assignment and the recordSelectEvent call. Since the field is private, nothing outside the activity can refer to it, so no other file needs to change. The only risk is missing a use inside the class, and the compiler would catch that. Behaviour stays the same: the same instance is obtained in onCreate and the same event is recorded on share. A test would only need to check that sharing still records that select event with the same three arguments.